The local variable names in the phrase dialog's click handling are misleading. Text copied from or shown full screen from the source or "other" field is held in a variable called `translatedTxt`. The destination line built for sharing is called `dec`. The voice clip index is a bare `i`. The phrase setup also reads a destination language into a variable that is never used. The voice playback in the translate screen has the same problem: it keeps the translated result in a variable named `src`. I want names that say what each value actually holds, so the code is easier to follow. Nothing the user sees should change.

In `onClick`, the copy and full-screen branches for the source field (`cbtn_copy`, `cbtn_fullscreen`) and for the other field (`obtn_copy`, `obtn_fullscreen`) all read text into a local named `translatedTxt`. None of those values is a translation: two come from `srcText` and two from `otherText`. The share branch builds two labelled strings, `src` and `dec`, and `dec` is really the destination-language line taken from `dstText`. The voice branch computes `phraseId - 1` into `i`, logs it, and uses it to index `voiceResIds`. Separately, where the dialog fills its views from `phrase`, there is an `int dstLang = phrase.getDstLang()` that nothing reads afterwards.

The fix is renaming, so behaviour must stay identical. For the copy and full-screen branches I'll use a neutral `text`. Each branch declares its own local, so reusing one name across branches causes no clash. The name says what the value is without claiming a source it doesn't have. I could give each branch a field-specific name such as `srcTxt` or `otherTxt`, but the field is already named on the right-hand side of each assignment, and `text` keeps the four branches uniform. In the share branch, `dec` becomes `dst`, which pairs with `src` and with `getDstLang()` and `dstText`. The voice index becomes `clipIndex`, because it selects an entry in `voiceResIds` and is logged as such. The unused `dstLang` local simply goes away. Since `getDstLang()` is only a getter, dropping the call should have no effect.

The main edge case is the intent extra key. The share intent puts the destination line under the key `"dec"`, and `ShareActivity` probably reads it back under that exact string. I'll rename only the Java local and leave the key `"dec"` untouched, so the receiving side keeps working. The same applies to `"src"` and `"EXTRA_TEXT"`, which stay as they are. The log message text in the voice branch stays the same too; only the variable it prints is renamed. I'm not changing any indexing or bounds logic here. The existing comments about out-of-range language codes and phrase ids describe separate concerns and are left for their own change.

The same naming problem shows up in `TranslateFragment.playVoice`. It reads `dstText` into a local called `src`, swaps in the fixed greeting when the result is empty, and passes the local to `VoicePlayer.play`. I'll rename that local to `text` as well, keeping the empty check on `dstText.getText()`, the greeting string, and the call to `VoicePlayer.play` exactly as they are. It's worth a quick search for other `translatedTxt` or `src`/`dec` misuses nearby, but I'll only touch spots where the name is clearly wrong.

Because nothing observable changes, a test should pin down the behaviour that must survive. Pressing `cbtn_copy` should put the `srcText` contents on the clipboard, and `obtn_copy` the `otherText` contents. The two full-screen buttons should start `FullScreenActivity` with `EXTRA_TEXT` set to the matching field. The share button should start `ShareActivity` with `"src"` and `"dec"` holding the language-prefixed source and destination lines. In the translate screen, an empty result should still display and play the greeting. If those pass both before and after the renames, the refactor is sound.